In the profit screen's response handler, the local variables holding the server replies are called `objdetail` and `obj`. The names say nothing about what they hold. One is a list of monthly profit detail rows and the other is the profit summary. That makes the switch in `onSuccess` harder to read and review, especially next to the other list screens that use `obj` the same way. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same: same list refresh, same text formatting, same status handling.

Right now `onSuccess` switches on the interface code. For `INF_PROFITDETAIL` it casts the result to `ArrayList<ProceedsDetailVo>` and stores it in `objdetail`. It clears `list`, adds the rows if the result is non-null, and notifies the adapter. For `INF_PROFIT` it casts to `ProceedsVo` and stores it in `obj`. From that it fills the sale counts and profit amounts, using `DecimalFormat("0")` for prices, and sets the status labels when the status is "1". Nothing is broken. The only problem is that `obj` and `objdetail` are generic names. A reader has to look back at the cast to know which object is which.

My plan is to rename `objdetail` to `details` and `obj` to `proceeds`. These names match the element type `ProceedsDetailVo` and the summary type `ProceedsVo`. I'm keeping the inline casts and the structure of each case. The other screens being cleaned up at the same time (orders, integral logs, coupons) are also only getting their `obj` locals renamed, to `pageOrders`, `pageLogs` and `pageCoupons`. So a pure rename keeps the set consistent.

Some things I'll note but not touch, because they are out of scope for a rename. `proceeds.getStatus().equals("1")` will still throw if the status is null. `Double.parseDouble` will still throw on a non-numeric price string. `format` is still reassigned in both price branches. Half-even rounding stays, as the existing comment describes. The empty-string fallbacks still show "0 件" and "¥ 0". Each case declares its local in the shared switch scope, so I need to check that `details` and `proceeds` don't clash with any field or other local in this class. Otherwise the rename could silently shadow something.

A test here should pin behaviour, not names. Feeding a `ProceedsVo` with empty count and price fields should give "0 件" and "¥ 0". A price of "12.5" should show "¥ 12" and "13.5" should show "¥ 14". Status "1" should set both labels to "结算中". For the detail case, a null result should leave `list` empty, and a second month's rows should replace the first month's rather than be added to them. If these pass before and after, the rename is confirmed as behaviour-neutral.